Showing a short toast-style message is spread across two helpers that happen to share the name DimensionUtils: one in the messages package with showMessage, and one in app.dimens with showToast. A class named after dimensions is a confusing place to look for a message helper. All callers should go through one shared toast helper, so messages behave the same everywhere and are easy to find.

In the callback lambda, kinds 14, 16 and 17 each dismiss the Dialog2 and then call DimensionUtils.showMessage from the messages package with the activity and str. The activities involved are ManageUserDataActivity, ResetPasswordActivity and ForgotPasswordActivity. AuthFormView does the same job through a different DimensionUtils, in app.dimens, via showToast. Two same-named classes doing one job under misleading names is the whole problem. I'm consolidating on the existing io.ralbetia.utils.Toolbox.showToast(context, message). Reusing it is simpler than adding a new message helper or renaming one of the DimensionUtils classes in place.

The changes here are just the import and those three call sites. The dismiss, the history_suggestions reset in kind 14 and SessionManager.restart in kind 16 keep their current order. I still need to check that Toolbox.showToast takes the same arguments and uses a comparable duration to showMessage, and grep for any other callers of either DimensionUtils before deciding whether one can be deleted. A test should check that each of kinds 14, 16 and 17 still dismisses the dialog and shows str through the new helper.